In the beauty-pigeon photo editor, once a text is added, a colour panel should appear under the photo. Nothing checks that this panel works on an ordinary phone screen. A phone is about 360dp wide and 780dp tall. On that size, every colour should sit whole in one row, and each swatch should show the colour it applies. The photo must keep its own space and not be pushed out. Tapping a colour should recolour the text being edited. If any of this breaks, users lose the colours or the photo without warning, so the behaviour needs to be pinned down.

The existing test, laysOutTheArtPhotoAndRendersIt, opens the editor from the fill-in screen with the first background already on the device. It then waits for the background drawable to load. It checks that the wallpaper list was requested with imageType "0", and waits until the pigeon and its eye are placed on the stage in R.id.container. Only after that does it inspect fonts and preview output. The text-editing path is never exercised: nobody taps the add-text control, fills the dialog, or looks at the colour panel that should come up under the photo.

A second test needs to reach the same starting state, so I'll move the setup into a private helper, open(). It will do the file staging, the background wait, the wallpaper-request check and the wait on placed(...), then return the activity. The old test calls it and carries on from the stage as before. The helper looks the container up again inside the wait, rather than holding a local. That way it returns only the activity, and each caller fetches what it needs. I prefer this to a JUnit @Before because the two tests need different screen qualifiers. The new test also has to set its own Config before the activity is built.

The new test, aTextTakesAColourFromThePanelUnderThePhoto, runs at qualifiers "w360dp-h780dp" so the layout is measured at phone size rather than the default. It opens the editor and clicks R.id.add_text. It waits until the latest dialog exists and has an R.id.input, types "鸽王" into it, and confirms with R.id.ok. The panel is built after that, so the test waits for R.id.color_7 to exist and have a non-zero width. Checking width, not just presence, avoids racing the layout pass.

Then come the assertions. The container must still have a positive height, because a panel that squeezes the photo to nothing would be just as broken. For the seventh swatch, getGlobalVisibleRect must succeed and the visible width must equal the view's own width, meaning it is not clipped off the row's edge. I chose the seventh because a late item in the row is the one most likely to be cut. Its background should be a ColorDrawable of 0xFF3BD0D9, so the swatch shows the colour it gives. Clicking R.id.color_3 should set currentEditTextStickerView.getTextColorValue() to "EF0000". That ties a tap to the text's actual colour, not just a selection state. The test reaches into currentEditTextStickerView directly, so that field needs to be readable from the test package. I still need to check that.

If the layout or colour list does not match these values today, the panel's layout and swatch backgrounds will probably need adjusting so the assertions hold. Two of the other tests being tightened alongside follow the same visibility pattern, so the check style stays consistent. This test needs imports for Rect, ColorDrawable and EditText.